In HintView, switching between the empty/error state and the loading state leaves stale views behind. After an empty or error hint, going back to loading can leave the GIF hidden. After loading, the empty hint can still show the loading section. Each state should display only its own section.

At present, showEmptyView makes the view and mErrorSection visible, pauses mLoadingView and sets it to GONE, but it never hides mLoadingSection. So if loading was shown before, the loading container stays visible next to the error section. The loading path does the reverse: it hides the error section and shows mLoadingSection, but it never makes mLoadingView visible again. Once showEmptyView has set the GIF to GONE, a later loading call resumes playback on a view nobody can see. The fix is to make each state set both levels explicitly. The empty state hides mLoadingSection, and the loading state re-shows mLoadingView before the isPlaying check, which stays as it is so repeated calls still don't restart the animation.

Any other state methods in this class probably need the same review, in case they rely on visibility left over from an earlier call. A test should cycle loading, then empty, then loading. It should assert that mLoadingView is VISIBLE and playing, and that mLoadingSection is GONE while the empty hint shows.